The order tests cover single orders and payment, but nothing checks the "my orders" screen itself. Its tabs could list the wrong orders, or a row's pay button could open the wrong detail screen, and no test would fail. I want a test that signs a user in with one unpaid and one paid order and opens the orders screen. The "all" tab should show both orders and the "unfinished" tab only the unpaid one. That row should show the VIP card title and a pay label, and tapping it should open the order detail screen for that order.

The test class already has a helper that builds a paid order for a phone number and a store that can add an unpaid one. Other tests use signIn, waitFor, open and text, which come from the shared test helpers. Nothing yet opens MyOrderActivity, which hosts its tabs as support fragments, probably AllFragment and UnfinishedFragment in a view pager. Each tab has its own RecyclerView with the same id, R.id.recyclerView. Looking that id up from the activity's decor view would give whichever list is found first.

So I add a small helper, page, that walks getSupportFragmentManager().getFragments(). It picks the fragment of the requested class and returns its view, or fails with a clear message if none exists. I take that over decor-view lookups or fragment tags because the tag format of the pager is an internal detail. The class check holds up if the tab order changes. Row counts come from the rows helper in VolunteerServiceTest, imported statically as the VIP card test does. The lists fill from the test server in the background, so I wait until "all" has 2 rows and "unfinished" has 1 before asserting. Without that, a check made before the data arrives would fail or pass by luck.

Once loaded, I take the first row of the unfinished list through its layout manager. It must show the title "志愿VIP卡" and a button reading "去支付". Clicking the button must start MyOrderDetailActivity with the int extra "type" set to 0 and the string extra "id" set to the unpaid order's id, read with Store.str. Using Store.str this way assumes the order JSON keeps its id under "id", as the store builds it. The 0 type pins the unpaid branch. A paid order would probably pass a different type, so asserting 0 catches a mix-up between the tabs.

A phone number of its own keeps this test's orders apart from other tests. The paid order uses product 1201 and the unpaid one 1301, so the title check also confirms the unfinished tab is showing the unpaid order and not the paid one. Beyond the imports, nothing else in the class needs to change.